The notification service's code is hard to read because many local names say the wrong thing or nothing at all. The parse task calls the raw server response a "city key". The ongoing-notification preference is read into a variable called "isGps". The placeholder for the address line is named "humidity". Other names are just numbered leftovers such as intent1, notification1 and notificationManager1. Please rename these so each name matches what the value really is. Behaviour must stay exactly the same: same notification, same ids, same broadcast and same caching rule. That way the next person changing this service is not misled.

Today the service works, but reading it is a trap. In onSuccess2 the JSON body from the server arrives as a parameter named "object". It is passed to FetchWeatherTask, which stores it in a field called cityKey and then hands that to Utils.parseWeatherEntity. Anyone reading the task would think it looks something up by city, when it actually parses a response string. In showNotification, the value of the "KEY_NOTIFICATION_ONGOING" preference goes into a boolean named isGps. That has nothing to do with GPS; the comment above it says the close action clears it. The "---" placeholder written into wfr_tv_address_second is held in a variable called humidity, even though the view shows the address.

The cause is simply stale or copied names. None of it is a logic fault, so my approach is pure renaming plus a couple of trivial inlinings that keep the same behaviour. I rename "object" to "response" in onSuccess2, and I carry that name into FetchWeatherTask's constructor parameter and field. In onFailure the last string is presumably an error message, so "message" fits better than "object". That parameter is an interface override, so renaming it does not affect callers, and Java doesn't bind parameter names anyway. isGps becomes ongoingEnabled, and humidity becomes addressName. intent1 becomes contentIntent for the PendingIntent and closeBroadcast for the close broadcast in the handler. notification1 becomes notification.

Twice a NotificationManagerCompat is stored in notificationManager1 only to call cancel(1122) on it. I collapse each into a direct call, because the local adds nothing and its numbered name is part of the noise. I keep the local NotificationManager in showNotification, since it is used more than once there. In doInBackground there is a local weatherEntity that shadows the field and is then copied into it. Assigning the parse result straight to this.weatherEntity removes the shadowing and still leaves the field set for the null check that follows. cachedTime is really the age of the cached entry, so cacheAge reads correctly against the 10-minute comparison. The comparison itself stays "< 10 * 60 * 1000", unchanged.

I thought about going further, for example pulling 1122 or the preference key into constants, or tidying the redundant "address != null" check that follows the early return. I'm holding off on those. The request is readability through naming without behavioural risk, and it is easier to verify a change that touches only identifiers.

For edge cases, I have to make sure no rename collides with an existing member. FetchWeatherTask is an inner class, and its new field "response" could shadow something in the outer class. It is probably fine, but I'll check the rest of the class for a same-named field. The same goes for "notification" and "contentIntent" inside showNotification. Nothing outside this file should reference these locals. The inner class field is private, so no other code should need to change.

A test here should pin down that behaviour is identical. When the preference is false, showNotification cancels notification 1122 and returns. When weatherData is null, the address line shows "---". A successful NOTIFI_TEMP_WEATHER response is parsed from the exact string received. The close intent still sends the "com.weather.forecast.rain.snow.close.notification" broadcast restricted to the app package. Cached weather younger than ten minutes is reused without a network call.